The OneLine component no longer builds against the current design helpers. Inflation, color resolution and sizing helpers have moved to the shared ktx utilities. The old attribute-id holder and the plain horizontal/vertical indent accessors are gone, and the enabled-state helpers changed shape. OneLine needs to compile again and look the same as before: the same text padding, image margins, default theme text color and disabled appearance. Its public alignment setter and saved state should use the shared `ru.taltavia.qpay.design.types.TextAlignment`, so callers and other components agree on one alignment type.

OneLine is a compound view with a start image, a text and an end image. It stores attribute values and applies them in its update methods. Today it imports `inflate`, `resolveColor` and `setSize` from the design core package. It takes its default text color from `AttrIds.colorDark87`, and it reads `indentStart.horizontal` and `indentVertical.vertical`. It pads the text view through a `setIndents` helper, calls `resolveColor(context, attr)` as a plain function, and toggles enabled appearance through `setImageEnabledState` and `setTextEnabledState`. Sibling components such as SwitchView, TwoLines and TextInput are moving to the same replacements. From those it is clear that the helpers now live under `ru.taltavia.qpay.util.design.ktx`, that `IndentSize` exposes `horizontalPx` and `verticalPx`, and that the default color is a theme attribute in `R.attr`. OneLine still uses the old names, so it is out of step and will not build.

The fix is mostly a change of names, but I want each piece to keep its behaviour. For the default color I reference `R.attr.colorDark87`. It is still resolved from the theme on every update, which the comment next to it promises, so a theme change is still picked up. `resolveColor` becomes an extension called on `context`. The pixel accessors replace the old indent ones one for one. Image margins still use the vertical indent on both axes through `setMargins`.

For the text view I considered keeping a project-level indent helper, as SwitchView does with its own `setMargins`. The comment here, though, says the text gets padding: start from `indentStart`, top and bottom from `indentVertical`, and the end always the default margin. The platform `setPaddingRelative` says exactly that. It also keeps start and end meaning the same in right-to-left layouts, so I don't need a wrapper. The enabled-state calls become extensions on the views they act on, `setImageEnabledAlpha` and `setTextEnabledAlpha`. The `isEnabled` assignments before them stay as they are. I still need to check that those extensions are declared where OneLine can reach them.

`TextAlignment` is the delicate part. I qualify it fully as `ru.taltavia.qpay.design.types.TextAlignment` everywhere: the field, the attribute parsing, the saved-state restore and the public `setTextAlignment`. OneLine is a View, and View already has a `textAlignment` property and an int-based `setTextAlignment`. It is unclear which type a bare `TextAlignment` would resolve to here, so spelling out the package removes any doubt. Changing the public setter's parameter type is visible to callers. Every call site passing the old type has to move to the shared one, and I should search for them.

Edge cases come from saved state and attributes. Both go through `fromOrdinal` with `LEFT` as the fallback. If the shared enum's constants were ordered differently from the old one, stored ordinals and XML enum values would map to different alignments. I need to confirm the constant order and the styleable enum values still match. `IndentSize` restoration still falls back to `LARGE`, and the text style to `SUBHEADER`. The `AttrIds` import goes away entirely, and I should make sure `R.attr.colorDark87` is declared in a module OneLine's `R` can see.

Tests should cover several points. With no explicit text color, the text view's color equals the theme's `colorDark87`. The text view's relative padding equals `indentStart.horizontalPx` at the start, `indentVertical.verticalPx` at the top and bottom, and the default-margin dimension at the end. Both image views get margins equal to `verticalPx`. Disabling the view changes alpha on both images and the text. A save-and-restore round trip keeps a non-default alignment, with `LEFT` when nothing is stored.